When a user taps a similar deal on the deal detail screen, the screen reloads in place but leftovers from the previous deal remain. Banner images and the store logo stay when the new deal has none, and the slider indicators can stay hidden. The view action logged for the previous deal is also never ended. Each deal shown should display only its own content and be tracked correctly.

Tapping an item in the similar deals adapter calls checkBundle(obj) on the same activity instance, so the whole setup runs again over views that already hold the previous deal's state. The binding code only writes when data exists. If the deal has images, setImageSlider is called. If it has a store logo, ImageHandler loads it. Otherwise nothing happens, so the old banners and logo stay on screen. Likewise, setImageSlider calls setHideIndicators(true) in its first branch but never resets it in the else branch, so a single-image deal followed by a multi-image deal leaves the indicators hidden.

I'll clear explicitly instead of recreating the activity, since in-place reload is the intended flow. That means removeAllBanners when there are no images, setImageDrawable(null) for a missing logo, and setHideIndicators(false) in the else branch. Before reloading, I end the current getViewAction() through FirebaseUserActions so each deal's view is closed before the next one probably starts. A test should go from a deal with images and a logo to one with neither, and from one image to several, checking that the old views are cleared and the indicators come back.